The row interfaces for the local event database use vague field names that hide what each row holds. TitledItem has getCode, getRank, getName and getLabel, but it is really a row of the Interface table: an id, a sort order, a key such as "Splash" or "Masthead", and an image name. The interfaces should name what each column means, and their row mappers should implement the library's RowMapper contract.

Today TitledItem exposes getCode, getRank, getName and getLabel. Its Factory takes parameters code, rank, name and label. Its nested RowMapper implements a RowMapper type under Mobile.BaseMultiEvent.rewrite.data.domain. The map method reads four columns by position, treating 0 and 1 as ints and 2 and 3 as strings, and turns SQL NULL into Java null for all four. The names say nothing about the Interface table, so callers have to guess which getter holds the image name. I rename them to getId, getSortOrder, getKey and getValue, rename the Factory parameters to match, and rewrite the Javadoc and the column-order comment. I am doing the same to the sibling interfaces Message2, MapItem and PublicMenu2.

The mapping logic stays as it is. Only the names and the implemented RowMapper change, so positional reads still depend on the query selecting id, sortOrder, key and value in that order. The RowMapper now implements com.squareup.sqldelight.RowMapper. I still need to check that its map signature matches and that the old domain RowMapper has no remaining users. Every implementation of TitledItem and every caller of the old getters must be updated. A test should feed a cursor with nulls in each column and confirm that each value lands on the matching getter.